The anamorphic factor (pixel width/height ratio) of a library clip is not usable today. The retriever that is meant to read a clip's track information relies on internal media3 and Compose classes and on helpers whose purpose is unclear. It hands back an untyped result that nothing turns into a ratio. The media item should be able to report the pixel aspect ratio of its first video track, and fall back to no stretch when it cannot be read. Anamorphic footage then displays with the correct proportions, and the code relies only on supported library APIs.

Right now the retriever builds an extractor factory through C1.q_2() and sets some fields on it (b = 1, c = 1, e(260)) whose meaning is unclear. It wraps that in a DefaultMediaSourceFactory and feeds it to MetadataRetrieverInternal from the exoplayer package. The listener and the cancellation handler come from opaque helpers: B1.c_2, J6.g_2, c_2.c, and A_2 from androidx.compose.material3.internal, a Compose internal that has nothing to do with media. The suspend function returns Any?, and nothing here reads a pixel ratio from it. The constructor still takes BmdMedia, while the model now uses BmdMediaItem.

I plan to switch to the public MetadataRetriever from media3's inspector module, built with MetadataRetriever.Builder and given a DefaultMediaSourceFactory over a plain DefaultExtractorsFactory. I am not keeping the flags from the old factory because their meaning is unclear, and the default extractors should parse ordinary video containers. It is still worth checking whether any clip format depended on those flags. The existing Context check stays in place. I also need to confirm that the inspector artifact is a dependency of this module.

The listener closes the retriever and resumes the continuation with the future's value. Any failure from get() becomes null through runCatching. It runs on MoreExecutors.directExecutor, so no extra dispatcher is needed. Cancelling the coroutine calls cancel(false) on the future. The listener then still fires, closes the retriever, and resumes with null, and that resume is ignored on a continuation that is already cancelled. This matters because the caller wraps the read in withTimeoutOrNull(2_000) and falls back to 1f, so a timeout must not leak an open retriever.

A small top-level suspend function turns the result into a number. It casts the result to TrackGroupArray, walks every group and every format, and returns pixelWidthHeightRatio for the first format whose sample MIME type is video. It returns null for audio-only clips or an unexpected result. Tests should cover four cases. A clip with non-square pixels should give its ratio. An audio-only file should give null. A source that cannot be read should give null rather than throw. Cancelling the read should leave the retriever closed. Callers should also get 1f when the read times out.